In the teacher's student activity detail screen, the click handler on the activity rule row names the activity's demand value with an unclear placeholder, `it1`. Giving it a descriptive name would let readers see at a glance what is being passed to the resource lookup, with no change in behaviour.

When the `layout_action_rule` row is tapped, the handler takes `studentActionNullable?.demand` and passes it through `let` to `PushMessagePresenter.newInstance().getResByID`. In the callback, the row is disabled while the rule audio plays, and the stop callback enables it again. The lambda parameter is called `it1`. That name carries no meaning. It only exists because the outer `it` is already taken by the click listener. A reader has to trace back to `demand` to know what is being looked up.

I am renaming the parameter to `demand` and using that name in the `getResByID` call. I keep the explicit name instead of switching to a bare `it`, because a bare `it` would shadow the listener's `it` and confuse things further. Nothing else in the file refers to `it1`, so the rename stays inside this lambda. The null-safe call, the enable and disable of the row, and the audio callbacks all stay as they are. This needs no new test, and existing behaviour on tap should be unchanged.